The edit-session case list screen still takes its strings from the common UI module's own resource bundle, while other screens are moving onto the shared string library in the com.quabetra.strings package. That leaves labels split across two sources, so translations and wording can drift apart between screens. The screen's visible text should come from the shared library: the exit-without-saving confirmation, the group name field hint and its blank-name fallback, the group delete confirmation with the group's name, and the delete action in a case's menu. On-screen behaviour should not change.

Today the edit-session screen imports Res and four string keys from com.dalvevel.client.commonui.resources: exit_edit_session_confirm for the leave-without-saving dialog, group_name_hint for the group name text field and for the displayName fallback when a group's name is blank, delete_group_confirm for the group delete dialog (formatted with displayName), and delete_case for the dropdown item that calls SessionManager.deleteCase. The need is to put this screen on the same shared bundle the other screens now use. Those screens point at com.quabetra.strings.Res with keys such as select_case, follow_system, ok, start_timer and statistics.

The shared library already has entries that carry these meanings, so I map each key and do not add new local ones: exit_edit_session_confirm becomes you_haven_t_saved_yet_are_you_sure_you_want_to_leave, group_name_hint becomes group_name, delete_group_confirm becomes sure_to_remove, and delete_case becomes sure_to_remove_algorithm. I could keep the commonui Res and just add strings to it, but that keeps the duplication this work is meant to remove. Only the imports and the Res.string references change. The dialog structure, RoundedCornerShape, the TextFieldEx call and the SessionManager calls stay as they are.

The risky spots are the format argument and the blank-name fallback. sure_to_remove is called with displayName, so the shared entry probably needs a placeholder in every locale, or the group name silently drops out of the confirmation. I still need to check that. group_name now serves both as the field placeholder and as the fallback name inside the delete message, and it should read sensibly in both places. sure_to_remove_algorithm is used as a menu item label and not as a question, so its wording in the shared bundle is worth a look too.

Once no screen refers to these four commonui keys, they can probably be dropped from that module's resources. The module also needs a dependency on the shared strings library if it lacks one. A test should check that the delete-group dialog text holds the group name, and the hint text when the name is blank. It should also check that each of the four references resolves to a non-empty string in the default locale.